The host callback that fragments ask before navigating is called validateFields, yet it checks no form fields. It only decides whether a move from the current destination, through a source node, to a target node may go ahead. The name misleads anyone reading the enroll, success, shell or onboarding screens, and it invites misuse as a real field validator. The check should carry a name that says it decides whether navigation is allowed. Behaviour must stay the same.

Every navigation site in this fragment calls the host callback the same way: it passes the nav controller's current destination, the EnrollShell node and the AuthFragment node, looked up through getGraph().findNode. It navigates via action_EnrollShell_to_AuthFragment only when the host is non-null and the call returns true. This happens in the OnBackPressedCallback's handleOnBackPressed and in the button path after the analytics call. The local in the button path is already named canNavigate, which shows what the call means here. The callback's current name, validateFields, suggests form validation, so readers misread these guards.

I am renaming the method on the host interface to canNavigate and updating every caller. Adding a second method and deprecating the old one would leave two names for one decision. A plain rename keeps the signature, the null-host fallback to false and the navigation actions exactly as they are. The comment above the back callback names the method, so it gets updated too. Other callers, such as EnrollSuccessFragment, EnrollStep2Fragment and the BelreNia fragments, use the same call and must be renamed in the same change, or the build breaks. Every implementor of the host interface probably has to rename its override as well, and I still need to find those.

Edge cases stay put: with no host the back press is consumed and nothing navigates, and a false answer still blocks navigation. A test should check three things. Back and the button both reach AuthFragment when the host approves. Neither navigates when the host refuses or is absent. The host receives the current, EnrollShell and AuthFragment destinations.